In the selection-update code, the calls that compute decoration bounds and push a new layout into the active session use short, opaque method names (`h`, `d`, and elsewhere `b`). Readers can't tell what they do. Give them descriptive names so this path can be followed and maintained safely.

Right now SelectionUpdater takes the text layout from the proxy and builds a RootMatrixTransform and the visible inner bounds. It then calls coordinates.h(decoration, false) to get the decoration's bounding box in local coordinates. If the session is still the current one, it calls session.b.d(...) with the selection, offset mapping, layout, transform and both rect bounds. Nothing in those names says any of that. I'll rename h to localBoundingBoxOf and d to updateTextLayoutResult. Each rename has to cover the declaration and every call site, not just this file. TextSelectionListener's vm1.b, which builds a TextFieldValue, becomes createTextFieldValue in the same pass.

This is a pure rename. The arguments, their order, the false flag and the equality check on session.a.b.get() all stay exactly as they are. The obscure fields a and b I'll leave alone for now. A test should confirm the code still compiles and that updating the selection passes the same bounds through. Existing tests of the tap-to-collapse selection should still pass.